The integrity check reports the signature as good when the signature read throws, for example when the package's signing info is missing. It should report it as not good in that case. The root probe also leaves its spawned process running, and it should end it.

In the background thread of the check, every flag starts at a default and keeps it if its check throws. rooted, emulator, debugged and hooked start false, but sig starts true. The comment says outright that a throwing signatureOk leaves the signature counted as passing. So when the package info has no signing info, the reply says signatureOk is true even though nothing was checked. I want sig to start false, with the comment changed to match. I keep the per-check try/catch, so one failing check still doesn't stop the others.

Separately, isRooted runs a "which su" process and reads one line, but it never calls destroy on it. I wrap the read in try/finally so p.destroy() runs whether or not a line comes back. The existing outer catch still returns false.

In the device test, I set signingInfo to null on the shadowed package info, call check again, and assert that signatureOk is false.